IntroduceVideoFragment configures its status and navigation bars through unreadable single-letter ImmersionBar calls (n, j, i, g) reached via an odd k_2.a_2.a path. It should use the library's named API, matching the rest of the app, so the bar setup is readable and maintainable.

Today the fragment gets its ImmersionBar through com.gyf.immersionbar.k_2.a_2.a.a(this). It then calls n(false), j(false) and i(android.R.color.white), and finishes with g(). Nobody reading this can tell what it sets. Judging by how the same calls line up in the other screens, these are statusBarDarkFont, navigationBarDarkIcon, navigationBarColor and init. I'll switch to ImmersionBar.with(this) and those named methods. The arguments stay exactly as they are: light status-bar text, light nav icons, and a white nav bar. That way the behaviour doesn't change.

The same cleanup is going through ChildInfoFragment, HomeActivity, PayWebActivity, CropImageActivity, CompositionCourseActivity and AudioQuestionActivity. I'm not wrapping this in a shared helper, because the screens don't all pass the same flags. A quick visual check on this fragment should confirm the bar colours and icon shades haven't changed.